The view binding classes look up their views through a separate holder class, ResourceIds, and some also inflate through a separate ResourceLayouts class, instead of using the app's generated resource class. Those copies can drift from the real resource ids, and when they do, bind reports the wrong view as missing or fails to find views that exist. The bindings should reference the app's own generated resource ids and layouts directly, so lookups always match the layouts in the project.

FormBinding.bind walks a fixed chain of lookups with ViewBindings.findChildViewById: firstLayoutId, firstInputLayoutId, firstInputId, secondInputId, secondLayoutId, formFirstTextId, formSecondTextId. Each step reassigns id before the lookup, so when the chain stops, id names the first missing view for the error. Today every one of those ids comes from resources.ResourceIds rather than from the app's own R class. Those values are probably only meant to mirror R, and any mismatch would break binding with a misleading error.

I'll import com.fd.accessplusecs.aqua.R and switch each lookup to the same-named field under R.id. The field names stay the same, so the nested order and the "first missing view" reporting don't change. The same swap goes into CardTextBinding, PanelButtonBinding and CardButtonsBinding. Those three also inflate layouts, so their ResourceLayouts constants become R.layout.card_text_layout, R.layout.panel_button_layout and R.layout.card_buttons_layout. FormBinding has no inflate method and needs only the ids. I'm not keeping the holder classes as thin aliases of R, because that would keep the same indirection around. Whether ResourceIds and ResourceLayouts can be deleted still needs a check for any remaining users.

Every id name has to exist in the real layouts. The bindings won't compile otherwise, and that check is exactly the point. CardButtonsBinding deliberately shares secondTextId with CardTextBinding, and that sharing should survive. A test should inflate the form layout inside a parent, because the layout lookup searches only below rootView. It should check that every field binds, and that removing one view makes the error name that view's id.